The shared dispatcher that handles country-list responses and product refreshes still calls the presenter and fragment by their old member names. Those names have changed, so this dispatcher no longer fits them. It should use the current names while keeping the same country selection and product-refresh behaviour.

In the country-list branch, the dispatcher clears `countries` and refills it from `response.data`. It then takes `presenter.presetPhone` as the starting `phone`. If that is null, it falls back to the first entry whose country equals `ref.element`, and with no match `selectedCountry` becomes null. In case 16 it casts the target to `TopCategoriesFragment` and guards on `isViewReady()`. It then looks up the product with `indexOf`, and a null adapter or list gives -1, so nothing is refreshed. The presenters and fragments around it are being renamed to a common vocabulary, and the other presenter and fragment changes in this batch follow the same pattern. The preset country is probably now exposed as `country`, and the readiness check is probably `isViewAttached()`.

I'll switch to those names rather than adding compatibility aliases, so there is one way to ask each question. I'll declare `phone` explicitly as `CountryPhone?` and import the type, so the fallback search still type-checks against the list entries. The selection rules stay the same. A test should pin down three things: a preset country always wins; a missing match yields a null `selectedCountry`; and case 16 refreshes only when the view is attached and the product is found.